The Word model's accessors are misnamed. getExample returns the Chinese characters and getMeaning returns the pronunciation, so readers and bindings keep getting confused. Rename them to say what they hold, and keep every screen, notification and spoken word showing exactly what it shows today.

The Word interface exposes getExample and getMeaning. WordEntity backs them with its chinese and pronounce fields, and its own toString comment has to spell out that mapping. In this item binding, executeBindings reads word.getExample() into wordExample and sets it on the text view when the dirty mask 0x6 matches. A null word leaves the local null, which clears the text. Nothing here is broken at runtime. The problem is that the names lie. I am renaming the accessors in the interface to getChinese and getPronounce rather than adding aliases, because keeping both pairs would leave the confusing names callable.

That means every caller must move together: the entity's overrides and its equals, hashCode and toString, the other word binding, the notification helper, the speech call in the application, and the popup test. In this file only the getter call and the local's name and comment change. The null handling and the 0x6 mask stay as they are. Other callers, for example layout XML expressions, probably still need a search. A test should confirm that the row text still equals the word's Chinese characters, and that it is cleared when the word is null.